The wrapper classes no longer build against the factory API. `FloorFacility.geometry` and `FloorFacility.site` are declared non-null, but the factories' `convertToPublic` returns a nullable value. These properties should keep their non-null public types and their cache-on-first-read behaviour.

In `FloorFacility`, the `geometry` and `site` getters return the cached `_geometry` or `_site` if it exists. Otherwise they call `Geometry.Factory.convertToPublic` or `FloorSite.Factory.convertToPublic` on the core object and store the result in `.also`. Factory conversions are typed to return a nullable value (`KmlContainerFactory.convertToPublic` returns `KmlContainer?`, for example), so that result no longer fits the non-null `Geometry` and `FloorSite` property types. I could make the properties nullable, but that changes the public API for a case that probably never happens: a core facility should always carry a geometry and a site. So I assert non-null with `!!` right after the conversion. The codebase already uses this pattern, for example in `KmlColorStyle.color` and in `LocalItem`.

If a conversion does return null, the read throws, and because the assignment happens inside `.also`, nothing gets cached. The same fix applies to the similar getters elsewhere, such as `FloorSite.geometry`, `FloorLevel`, the WFS classes, `TileInfo` and `LegendInfo`. A test should check that repeated reads return the same instance.